The ad managers hold interstitials through a local wrapper type and an unclearly named Facebook class, `com.facebook.ads.g`, so every load or show check has to reach through `.delegate` or `.interstitial`. They should use the real AdMob and Facebook interstitial types directly, which makes the ad code readable and consistent.

In FbAdManager, `mAdMob` is typed as `InterstitialAdWrapper`. `requestAd` checks `mAdMob.delegate.isLoading()` and `isLoaded()` but calls `loadAd` on the wrapper itself, and `fbAd` is a `com.facebook.ads.g`. The same pattern runs through AdManager, InterstitialManager, AdFlowListener and the application class. There the Facebook ad is driven by opaque calls such as `a()`, `b()` and the field `a_3`. The indirection adds nothing, and it splits the calls between the wrapper and its inner object.

I'll switch the field types to `com.google.android.gms.ads.InterstitialAd` and `com.facebook.ads.InterstitialAd`. The Facebook type stays fully qualified because its simple name clashes with the AdMob import. The `AdRequest` and `AdListener` references move to the Google package imports. Every caller has to change with it: the construction and `loadAd()` calls in the application class, the `isLoaded()`/`show()` calls in FacebookFragment, and the `isAdLoaded()`/`show()` fallback in the failure listeners. The skip-if-loading-or-loaded guard and the test-device request in `requestAd` should behave exactly as before, and a test should confirm that.